View lookups across the project still cast the result of findViewById to the field's type, such as TextView or ImageView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In NavDrawerAdapter, ItemViewHolder assigns title and icon by casting itemView.findViewById results to TextView and ImageView, and SectionViewHolder does the same for label. findViewById returns a generic type inferred from the assignment target, so the casts are redundant. Dropping them is purely cosmetic. The inferred type is the field's declared type, so a mismatched layout still fails with a ClassCastException at the same assignment. The typeface setup that follows stays as it is.

I'm not touching the per-holder Typeface.createFromAsset call, even though it reloads the font for every holder. Caching it would change behaviour and belongs in a separate change. The same cast cleanup applies to the other adapters, dialogs and activities. That covers ItemListAdapter, MixedListAdapter, SongCursorAdapter, AssinaturaDialog and others, so the whole codebase stays consistent. No new test is needed. A build that compiles plus the existing UI checks is enough to confirm the views still bind.